In the sales order screen, switching the branch (fenbu) quickly can leave the seller and buyer type sheets filled with roles from a branch that is no longer selected. A late reply overwrites the lists for the current branch. Only the currently selected branch's roles should appear.

When a branch is picked with a non-empty, non-all-zero id, the code launches api.getSelectRole(selectFenbu.id). On success it replaces sellerList and buyerList and adds the role names to whichever sheet builders exist when the reply arrives. Because selectFenbu is read only when the request is built and never checked when the reply comes back, two quick selections race. An older reply that lands after a newer selection still fills the lists and builders. Those builders may already be the fresh ones created by clearFormData for the new branch.

I capture the selected item in a local, requested, and use requested.id for the call. In the success handler I return early unless selectFenbu is still the same instance as requested. This is a reference check, not an id check. Reselecting the same branch probably yields a new object, so only the reply to the latest selection counts. I prefer this to cancelling the previous launch job because it needs no extra job field. The empty and all-zero id case still skips the request, so the sheets stay empty as before. A test should select branch A, then B before A's reply arrives, and check that only B's roles end up in sellerList and buyerList.